PageBuilder still stores its owner as an AppUiState, while the page, order item and sheet content now work with the workspace-scoped state instead. The owner should carry the workspace state type, so that every caller building a page hands over the same object the rest of the UI uses.

Today PageBuilder declares the $owner field as AppUiState, and its constructor takes an AppUiState owner. The sibling lambdas (OrderItemLambda, TodaySectionContent, OrderSheetContent) are being moved to WorkspaceState for the same role, so they pass that object around under names like $layoutParams and workspaceSource. If PageBuilder keeps AppUiState, whoever constructs it either needs a conversion or will not compile. The least disruptive fix is to change the field type and the constructor parameter to WorkspaceState. The name and order of the other captured values ($header, $footer, $tabs, the booleans, the FiveArgFunction shape and $$changed) stay exactly as they are. I am not wrapping or adapting the old type, because the other holders simply switch types. That suggests WorkspaceState fully covers whatever the lambdas read from it.

Every construction site of PageBuilder still has to pass a WorkspaceState. Any reads of $owner in the invoke body probably need a check that the members they use exist on WorkspaceState. A compile of the call sites, plus a test that renders a page with a workspace state, should show that the owner is passed through unchanged.